On the collection screen, if I enter batch mode, tap "select all" and then exit batch mode, tapping a single row's copy-link still behaves as a whole-set request. The server gets asked for every filtered product instead of just that one, and the toast reports the wrong count. A single row's copy-link should always act on that product alone, and should report "1款商品复制成功".

The batch request built before `selectProductViewModel.batchInfo` decides its mode purely from `allSelected`. When it is true, it sends is_all=1 with the current group, status and search, puts `otherIds` in exclude_product_ids and leaves product_ids empty. The single-row path reaches the same call with `data` set to the clicked product. A stale `allSelected` therefore turns a one-product copy into a whole-set copy. Two things feed this. First, `deselectAllItems` clears each item's `isSelected` and resets `selectedCount`, but it never resets `allSelected`, so leaving batch mode probably keeps the flag alive. Second, the request builder ignores whether a single product was passed in.

I'll fix both. `deselectAllItems` will clear `allSelected` too. The three request fields will take the whole-set branch only when `allSelected && data == null`, so a single product always sends its own id in product_ids. Making the request guard against `data` is the real protection, because other paths might still leave the flag set. Resetting the flag in `deselectAllItems` keeps the UI state honest. I'll also reword the comment to mention the single-product case. The test should cover this sequence: batch, select all, exit batch, then copy-link on the first row. It should assert the toast reads "1款商品复制成功".